In SureSetNameDialog's show method, the reflection that resets DialogFragment's mDismissed and mShownByMe fields goes through a local variable that only aliases `this`. That adds noise for no purpose. The code should read more directly, with behavior unchanged. The same cleanup applies to the sibling dialogs and a few helpers that carry similar redundant locals.

Right now the show override logs, loads androidx.fragment.app.DialogFragment by name, and looks up the private fields mDismissed and mShownByMe. It makes them accessible and sets both to false on an Object local called dialogFragment. That local is just `this` under another name, so it tells the reader nothing and makes them check what it points to. Passing `this` straight to Field.set does exactly the same thing, so I'm removing the alias rather than renaming it. The class lookup, field names, values and catch handling all stay as they are.

AddBackDialog, CommonDialog and Welcom2Dialog use the same reflection pattern with their own aliases (dialogFragment, obj), so I'm cleaning them up the same way. Similar pass-through locals in FileUtil.getVoicePath and TInitProvider get the same treatment. There's no change in behavior to test. The reflective reset should still let show be called again after a dismiss.